The goal card on the analytics screen still refers to its own goal-specific view names, while the other analytics cards are being moved onto shared, generically named card layouts. The goal card should work on the same shared layout conventions. It should look and behave exactly as it does today: a spinner while loading, then either the goal details or a message such as "no goal". The point is that the analytics cards stay consistent and easy to reuse.

Right now `GoalCard` switches the visibility of three views of its layout. `progressGoal` is the spinner, `layoutGoalContent` holds the goal details and `textViewGoalEmpty` is the message line. `refresh()` shows the spinner and hides both panes before it launches the `UserRepository.getUser()` load. `showGoal` hides the spinner first so that every return path leaves it off. It then either calls `showMessage` (for example when the user is null) or fills the footer and value texts and reveals the content pane. The goal card's layout is probably being brought in line with the shared card layouts that the weekly progress and steps cards now use, and its ids become `progressIndicator`, `contentLayout` and `subtitleText`. So every reference here has to follow the new names.

I could keep goal-specific ids in the layout so that nothing here changes. That would work against the point of sharing one layout across cards, so I rename the references instead and keep the logic exactly as it is. One thing needs care: `subtitleText` now plays the empty-message role. Whatever layout backs this binding must not use that view as an always-visible subtitle, because the goal path sets it to GONE. I still need to check which binding class `GoalCard` takes and how the layout defines these views. Tests should pin down three things. The spinner is off after both the null-user path and the success path. The message text lands in `subtitleText` while the content is hidden. Calling `refresh()` shows only the spinner.